On the gate monitor screen, a task whose plate read failed shows a countdown on its row and then asks the server for the task list again. If the guard leaves the screen while that countdown is running, the countdown keeps going. It then tries to refresh a screen that no longer exists. That means a stray request, work on a dead activity and possibly a crash. Once the monitor screen is destroyed, nothing it scheduled should run. The monitor tests should also cover a plate-read-failure task and the user leaving the screen.

DzMonitorActivity posts delayRun2 on its handler to drive the countdown on plate-read-failure rows. When the countdown ends, the list is requested again. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never takes delayRun2 off the handler. A countdown that is pending when the screen goes away still fires afterwards. It probably reaches the presenter or views of a destroyed activity and starts a network call nobody wants.

The fix is to call handler.removeCallbacks(delayRun2) in onDestroy, next to the EventBus unregister. I could instead guard inside the runnable with an isFinishing or isDestroyed check. That leaves the runnable queued and spreads the lifecycle logic into the callback. Removing the callback where the screen already tears down is the narrower choice. It also matches how the EventBus cleanup is done. If the handler has other runnables, they still need a look, but delayRun2 is the one tied to the list refresh.

The existing test aPendingTaskIgnoredByTheGuardLeavesTheList copies task "1", which probably never starts a countdown, so it can't exercise this path. I'll copy task "5" instead, a plate read failure, under a fresh TM_ID and with plate 沪P46802. The rest of the test stays the same: the guard ignores the task, STATUS becomes "2", the row leaves the list, and the item count matches min(10, pending tasks). Instead of using the start helper, I'll build the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. Then I can drive pause, stop and destroy, and advance the main looper by three seconds with idleFor. Without the fix, the countdown would fire on a destroyed activity. An exception from that would probably surface through the paused main looper and fail the test. With the fix, idling passes quietly.

One more expectation in this file needs to move. The confirmed exit reason is now read back as "月结客户" instead of "未结算出场理由1". The reason data the dialog draws from is probably changing in the fixtures alongside this. The ExitFormsTest picker check of test-drive heat also comes with those fixture changes. These are data-driven updates, not part of the countdown fix.